The card shown right after a driver finishes registration has no real content of its own, and the welcome card's body also needs to be wired the same way. After signup, the driver should see either the commercial slot's title and body or a default "registration complete" message that points to Minha assinatura. Below that should come an optional commercial action button, when the slot names a valid target and a label, then buttons to open Android permissions, view the subscription, and continue. This screen is where new users land, so it has to build and read correctly.

RegistrationWelcomeCard already wraps its content in CommercialWelcomeTheme and an AluminiumCard. It passes the slot, the navigation callback, the ink colour and the onSettings, onPlans and onContinue handlers to RegistrationWelcomeCardContent. That composable is what draws the card, and it probably does not exist yet in a usable form, so the registration card has nothing behind it. WelcomeCard calls WelcomeCardContent inside its AluminiumCard. I want that call to go through WelcomeCardColumnContent instead. That helper returns a lambda which I invoke with the card's own receiver (`this`), so the welcome content lays out inside the card's scope. I still need to confirm that WelcomeCardColumnContent has that shape and that AluminiumCard's content receiver matches.

I am writing RegistrationWelcomeCardContent as a private composable in this file, next to the public card that uses it, rather than as a shared helper. It is a padded Column with 12.dp spacing. When a slot is present, its "title" and "body" strings are the headline and text. When there is no slot, I fall back to "Cadastro concluído." and a sentence telling the user to check their access period in Minha assinatura. The titles use titleLarge in bold, and the bodies use bodyMedium.

The commercial action follows the same slot rules as the welcome card. The button appears only when three things hold: CommercialRules.targets contains the slot's "target", the target is not "none", and "button" is not null or blank. A missing slot gives an empty target, which should fail the lookup. A key present but blank gives no button. The button uses the theme's ink as its content colour, is limited to one line, and calls onCommercialNavigate with the target. RegistrationWelcomeCard's default for that callback only handles "plans", so any other valid target does nothing there unless a caller supplies its own callback. After that come three fixed actions: DriveMaxButton for "Abrir permissões do Android", DriveMaxOutlinedButton for "Minha assinatura", and a plain TextButton for "Continuar".

Supporting this takes new imports: Arrangement, Column, padding, ButtonDefaults, TextButton, FontWeight and dp. The slot branch calls material3 Text by its full name while the fallback uses the bare Text, so I should check which Text the bare name resolves to in this package.

A test should check the following. With no slot, the default title and body appear. With a slot, its title and body are used. The action button is hidden when the target is unknown, is "none", or the label is blank, and shown otherwise. Tapping it passes the target through to onCommercialNavigate. Each of the three fixed buttons fires its own handler.